When a client wrapper is finalized, or a wrapper whose client reference count was raised is let go, the background finalizer recycles the remote object outright. That destroys the server object even when it is still counted elsewhere, such as by another wrapper sharing it. Handing an object over should give back only the one reference count it stands for, and the object should live on while other holders remain.

Today CorbaFinalizer.release calls recycle on objs[0] when exactly one object is handed over, and builds a NameAndObject list and calls bulkRecycle when there are more. Both are full releases. That fits only if every handover is the last holder of the object. The class is also fed objects whose client count was raised (the view wrapper after incClientRefCount, handed over when the session is recycled). Recycling there drops the object for every holder, not just the one count being returned. The fix is to always call bulkDecRefCount with the same list shape: empty name, the object, and an empty remoteID. One count goes back per entry and the server keeps the object while other counts remain. I send a single object through the bulk call too, rather than keep a separate per-object path. That gives one round trip per batch and one behaviour to reason about. An empty array now returns before anything is built, since objs[0] would otherwise be out of range. Exceptions stay swallowed, because an object the server no longer holds is owed nothing. The class comment and terminate's comment need rewording from "release" to "give back".

In the test skeleton, logging should cover any operation starting with "bulk" under its own name. The test should pin down that a finalized doc logs "bulkDecRefCount doc" and not a recycle. It should also check that recycling the session logs "bulkDecRefCount view" while "recycle session" still comes last.